Shared UI helpers like applyPaddingInsets, fromHtml, linkifyUrls and hideAllFullScreenLoaders are imported from a scatter of inconsistent top-level packages across feature modules. Consolidate them under canonical app.* packages and update every caller, including the legacy marketing consent fragment, so imports are predictable and builds stay green.

In this marketing consent fragment, applyPaddingInsets and fromHtml come from the old extension package, linkifyUrls from linkify, and hideAllFullScreenLoaders from loader. Other callers reach the same helpers through different paths: animation.fromHtml, browser.linkifyUrls, lordeto.hideAllFullScreenLoaders, extensions.*, viewextensions.*, views.* and a core utils extension package. The helpers are moving to app.animation, app.browser and app.lordeto, so the old imports here have to point to the new locations or the file stops compiling.

I'm only repointing the helpers that have moved. doOnApplyWindowInsets, viewBinding and hideFullScreenLoader stay on their current imports because they aren't part of this move, and I'll check each one still resolves. Call sites don't change, since the function names stay the same. The check is simple: the module compiles and the consent screen still shows its HTML text with working links and clears its loaders.